The mixed banner custom event never gives the hosting framework the banner view it displayed. Once the presenter shows a banner, the framework cannot get hold of it to place or manage it. The shown view should be exposed whenever one exists.

Today the PresenterCallback calls adManager.showAd(context, null) and uses the result only in a null check. A null result logs SHOW_FAILED and probably notifies mLoadListener of a load failure. A non-null result is thrown away. The class extends BaseAd, and as far as I can tell it never overrides the hook that lets the framework ask for the ad's view. So the banner path has nothing to hand back even after a successful show.

I'll keep the showAd result in a local variable and store it in a private adView field. I'll then override getAdView as @Nullable to return that field. showAd returns an Object, so I'll cast only when the result is a View and store null otherwise. The failure check stays on the raw result, so a non-View object still counts as loaded, exactly as before. Because the field is assigned on every load, a failed or non-View result clears the previous view instead of leaving a stale one behind. A test should cover three cases: a View result is returned by getAdView, a null result still fires the failure path and leaves adView null, and a non-View result reports loaded while getAdView returns null.